The share helpers in ShareUtils all take the item being shared through a parameter called `jsonshe`. That name says nothing about what it holds: a `ResultsBean` or team `Course` for the VIP-course shares, and a `DanmkuVideoBean` for the public-course and teacher shares. The comments describing null handling refer to it by the same meaningless name. Anyone reading or changing how share records are built has to work out what "jsonshe" is. The parameters and their comments should be named for what they carry, and the share records, payloads and logging should stay exactly as they are.

Four methods in this object build a share record. Two overloads record "vip_course" shares, one from a `ResultsBean` and one from `com.weldenia.common.bean.team.Course`. They copy dozens of fields into a Gson `JsonObject`, some as interpolated strings that become the text "null" and some as raw numbers that become JSON null. The other two methods record "public_course" and "teacher_zl" shares from a `DanmkuVideoBean`. They serialize it with `GsonUtils.toJson`, pass the result through `org.json.JSONObject` to override `module`, `url` and, for public courses, `teacherTips`, and drop `shareurl`. Every one of these methods names the source object `jsonshe`. That name hides whether it is a course or a video, and the explanatory comments inherit it.

I want a plain rename. The parameter becomes `course` in both vip_course overloads and `video` in both methods that take a `DanmkuVideoBean`. I choose the names by type, not by module, because the two `DanmkuVideoBean` methods record different modules but both hold a video. The `ResultsBean` overload is also a course in practice: it writes `module` as "vip_course" and fills the same course fields as the `Course` overload. One generic name for all four, such as `item` or `bean`, would be less useful. `bean` is also already used for the local `ShareRecordBean`, so it would cause confusion.

Every expression that reads the parameter has to change with it: the `beginTime` block, each `addProperty` call, the `qiniu` and `yzhibo` first-element blocks, and `bean.url` and `returnObject.put("url", ...)` in the video methods. The comments also need updating. Two say the source "must not be null" because Gson writes "null" and `JSONObject` then throws, and one says interpolated fields become "null" when the source is null. They should name the new parameter so the warnings still read correctly. I am deliberately leaving the text of the `LogCheckLookUtil.d` messages alone. They still say "jsonshe" as a literal tag, and changing that would change log output that someone may be searching for. Only the interpolated value moves to `course`.

The main risk is outside this object. In Kotlin, callers can pass arguments by name, and any call written as `jsonshe = ...` stops compiling once the parameter is renamed. I still need to search the callers for that. Positional calls are unaffected. Java callers see no difference. Overload resolution between the two vip_course methods does not change either, because it depends on the parameter types, and those stay `ResultsBean?` and `Course?`.

Behaviour should be identical, including the existing quirks. Null fields still turn into the string "null" in some places and JSON null in others. `qiniu` and `yzhibo` are still sent as a one-element list in string form, "[{}]" when the source list is empty. Passing a null video still throws from `JSONObject`. The activity gate that makes three of the methods do nothing elsewhere is untouched, as is the teacher method's lack of that gate. None of that is in scope for a naming change, and mixing fixes in here would make review harder.

For verification, the compiler catches any missed reference, since the old name no longer resolves. A useful test builds a known `ResultsBean`, a `Course` and a `DanmkuVideoBean` and checks the share JSON handed to the record call for each. It should cover the populated case and the null-field case ("null" strings versus JSON null, and "[{}]" for empty stream lists). It should also confirm that `shareurl` is absent and `teacherTips` is present for public courses. Those outputs should be the same before and after the rename.